The file helper that creates a file builds a second File object for the same path and then checks, creates and returns that duplicate. The photo-copy loop uses an unclear counter name. This makes the code harder to read. Tidy both without changing behaviour.

In the file-creation helper I already hold a `file` whose parent directories I create when they are missing. Right after that I build `file2` from `fileName`, then call `exists`, `createNewFile` and the return on it. Having two objects for what is probably the same path invites confusion about which one is authoritative. I will use `file` throughout and drop `file2`. This only holds if `file` was built from `fileName` itself, which I still need to confirm above this block. If it was, the error logging and the returned value behave the same as before.

In the method that writes `baos` out to `mCurrentPhotoFile`, the read counter `x` becomes `len`, because it holds the number of bytes read into the buffer for each `write`. The loop logic and the buffer size stay the same. The exception handler's renames (`stackTrace`, `logFile`, `age`) follow the same readability goal. No test behaviour changes. A check that the helper returns an existing file at the requested path is enough.